Some database schema upgrades run several statements in a row, such as adding columns or creating tables. If one of the later statements fails, the earlier ones stay applied. When the upgrade is retried, those leftover changes make it fail again with errors like "column already exists" or "table already exists", and the user's database is stuck at the older version. A failed multi-step upgrade should leave the schema exactly as it was before it started, so a retry can run cleanly. This affects the upgrades from 35→36, 36→37, 37→38, 62→63 and 65→66.

Each of these upgrade methods gets the writable database through `GoUpDB.getInstance(myContext).getWritableDatabase()`. It then runs a sequence of DDL statements. In `upgradeFrom36To37` it starts with `ALTER TABLE 'settings' ADD COLUMN 'language'`, in `upgradeFrom37To38` with a `CREATE TABLE 'track_data'`, and similar ALTERs open 62→63 and 65→66. Every statement runs on its own. The method tracks success in `ret` and returns it. Nothing ties the steps together, so a failure partway through keeps whatever ran before it.

That is why retries fail. The first step of a second attempt is usually the same ADD COLUMN or CREATE TABLE that already succeeded. SQLite rejects it because the column or table exists, `ret` stays false, and the upgrade can never get past that point. The problem only shows up in methods with more than one step. That is why I'm targeting these five rather than every upgrade method.

One option is to make each statement idempotent, for example by checking `PRAGMA table_info` before adding a column or using `CREATE TABLE IF NOT EXISTS`. That means per-statement logic in every method, and it still leaves half-migrated data if a step that copies or updates rows fails. A transaction is simpler and covers every step at once. SQLite handles CREATE TABLE and ALTER TABLE ADD COLUMN inside a transaction, so rolling back restores the schema. I'll call `db.beginTransaction()` right after getting the database. At the end I'll call `setTransactionSuccessful()` only when `ret` is true, then always call `endTransaction()`, which rolls back if success was never marked.

The main edge case is an exception escaping the body. Then `endTransaction()` would never run and the transaction would stay open on the shared instance. The bodies probably catch `SQLException` around each `execSQL` and turn it into `ret = false`, but I need to check each of the five methods to confirm nothing can be thrown past the end. If anything can, I'll wrap the end in a finally block. I also need to check where these methods are called from. If they run inside `onUpgrade`, Android already holds a transaction, and the new one nests inside it. An inner transaction that isn't marked successful makes the whole outer transaction roll back. That is probably acceptable, but it changes how a failure in one step affects the other upgrades applied in the same pass.

The caller's handling of a false return stays the same. It still decides whether to retry and how to record the version. I'll confirm the stored version is only advanced after `ret` is true, otherwise the rollback would leave the version ahead of the actual schema. Other upgrade methods with more than one statement may need the same wrapping; I'll review them rather than assume these five are the only ones.

A test should build a database at the older version and force a later statement in one of these upgrades to fail, for example by creating the target table beforehand. It should then assert that the earlier column or table was not left behind. A second run, with the obstacle removed, should succeed and return true. A plain successful upgrade should still produce the full schema, which shows that the commit path works.